The chosen-colour field in the background selection activity is named `hex12`. The name says nothing about what it holds, and it is easy to confuse with the `hex` field declared next to it. Two short-lived locals, `hex1` and `iddrawable`, only copy `hex12` and `backgroundName` before they are used, which adds more noise. I would like the field to have a name that says it is the selected colour's hex string, and the needless aliases gone. Behaviour must stay exactly the same: the same bundle keys, the same values, the same colour bitmap, and the same drawable lookup.

Right now the activity keeps its selection state in three fields: `backgroundName`, `profile`, and `hex12`. `ongetPosition` writes all three when `visibleflag` is true. When it is false, only the panel is hidden and the stored values stay as they are. `hex12` is then read in several places. It goes into the bundle as the "color" extra in `callActivity`, in the return path that sets "ratio" to an empty string, and in the path that sets `loadUserFrame` to true and builds "widthHeight" from the item's width and height. It is also read in the "Color" profile branch, where it is first copied into a local `hex1` and then given to `Color.parseColor("#" + hex1)` to fill a bitmap that is 600 by 400.

Nothing is broken here. The problem is readability. `hex12` sits beside a field called `hex` that nothing in these spots reads, and `ongetPosition` has a parameter that is also called `hex`. A reader has to work out which one holds the chosen colour. I'll rename the field to `colorHex`, which states what it is for and keeps it clearly apart from both the other field and the parameter. The assignment in `ongetPosition` becomes `this.colorHex = hex`. The comments that mention `hex12`, one in `ongetPosition` and one in the return path, need to use the new name as well, or they will point at a field that no longer exists.

I could rename the unused-looking `hex` field too, or remove it. But I haven't checked every use in the file yet, so I'll leave it alone and change only the name that causes the confusion. I also won't touch the bundle key "color". Whatever receives these extras reads them by that key, so changing it would alter behaviour and not just naming.

The locals `hex1` and `iddrawable` are plain copies of fields that nothing changes between the copy and the use. Inlining them, so the code uses `colorHex` directly in `parseColor` and `backgroundName` directly in the empty-string check and in `getIdentifier`, gives exactly the same values. The checks stay the same too. The empty-name test still leads to the `error_pic` toast, and the lookup still passes "drawable" and the package name. If the colour string is not valid hex, `parseColor` will throw just as it does now, so that edge case is unchanged, and I am not fixing it here.

Because the field has no access modifier, it is package-private, so the rename could affect other classes in this package as well as this file. Still, I'll search the project for `hex12` in case anything reaches it by reflection or through a listener, so that no reference is left behind.

For tests, the important thing is that nothing observable changes. One test should call `ongetPosition` with `visibleflag` true and a known colour, then check that the "color" extra in each outgoing bundle equals that colour. Another should call it with `visibleflag` false after an earlier true call and check that the earlier colour is kept. A third should use the "Color" profile and check that the bitmap is filled with the parsed colour. The last should use an empty `backgroundName` and check that the error toast is still shown and no drawable is decoded.